The user profile screen is written against a set of local types with unclear names: `kg0`, `hd1`, `ej2`, `q3`, `v3`, `w3` and `BluePermissionCallback`. They stand in for a JSON helper, LiveData observers, the ViewModel factory lookup, activity-result plumbing and camera-permission requests. Nobody can tell what they are without digging, and they tie the screen to private wrappers. The screen should use the standard AndroidX, Gson and RxPermissions APIs directly, the way the other activities are being moved over. Avatar, nickname and account-info behaviour must stay exactly as it is.

Today `UserInfoActivity` keeps a `kg0` in `mGson` and a `BluePermissionCallback` in `rxPermissions`. It registers three launchers: `cameraLauncher`, `pickImageLauncher` and `accountInfoLauncher`. Each is typed `w3<Intent>` and built from `registerForActivityResult(new v3(), ...)`. Two of them use an anonymous `q3<ActivityResult>` with an `onActivityResult` method. The observers on `viewModel.userInfoUpdated` and `viewModel.accountInfoRequested` are anonymous `hd1<Boolean>` with `onChanged`. The ViewModel comes from `ej2.of(this, factory).get(UserInfoViewModel.class)`.

The way these names are used shows their roles. `w3` is the launcher, `v3` is the start-activity-for-result contract and `q3` is the result callback. `hd1` is a LiveData observer, `ej2` is the ViewModel-providers entry point and `kg0` is a JSON serializer. `BluePermissionCallback` is built from the activity and stored in a field called `rxPermissions`. The problem is not behaviour. The names are unreadable, and they keep this screen on wrappers that the rest of the app is dropping. Sibling activities such as `FamilyDetailActivity`, `NewFamilyActivity` and `ConsumableAddDetailActivity` are being moved to the real types in the same pass. This one should match them.

So I change each type one for one and leave the logic alone:
- `kg0` becomes `com.google.gson.Gson`.
- `hd1` becomes `androidx.lifecycle.Observer`.
- `ej2` becomes `androidx.lifecycle.ViewModelProviders`.
- `q3`, `v3` and `w3` become `ActivityResultCallback`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`.
- `BluePermissionCallback` becomes `com.tbruyelle.rxpermissions3.RxPermissions`.

I could use the newer `ViewModelProvider(this, factory)` constructor instead of the deprecated `ViewModelProviders.of`. But `NewFamilyActivity` is moving to `ViewModelProviders.of`, and I want the same factory lookup everywhere. If the deprecation matters, it can be handled in one place later. The method signatures the anonymous classes already override (`onActivityResult`, `onChanged`) match the standard interfaces, so the bodies need no edits.

Ordering has to stay the same. The launchers are field initializers, so registration still happens before the activity starts. `rxPermissions` is still assigned before the click listeners that call `showModifyIconDialog` and `requeastCameraPermission` are set up, as the comment in `initView` requires. The launcher callbacks keep their current handling. The camera path acts only on `RESULT_OK` and works from the thumbnail in the "data" extra. The pick path skips the result-code check and relies on null checks. The account-info path replaces the user info only on `RESULT_OK` with a non-null "userInfo" extra. Any permission-request call sites need a look to confirm they only use methods that `RxPermissions` really has. The same goes for anything that calls `mGson` and expects `Gson`'s `toJson`/`fromJson`. The remaining `unnamed` imports (`ActivityUserInfoBinding`, `AppViewModelFactory`, `BitmapUtils`, `ImageLoader`, `LogUtils`, `ToastUtils`) stay as they are.

Outside this file, the build has to declare the AndroidX activity and lifecycle artifacts, Gson and RxPermissions 3. The other activities still on the short names need the same swap. After that, the old wrappers can probably be deleted once nothing references them, but that needs a project-wide search first.

Verification is mostly that the module compiles with the old types gone, and that the screen behaves as before. Taking a photo should update the avatar preview and send one upload; cancelling the camera should do nothing. Cancelling the gallery picker should be dropped quietly. Returning from account info with a result should refresh the shown user info, and `userInfoUpdated` should still fire on a nickname change. The camera permission prompt should still appear on first use.